Code that reads settings through the multiprocess preferences library calls it by the one-letter names `c` and `d` and the method `a`. That makes settings access hard to read and maintain. Callers should use the library's descriptive class and method names everywhere, with settings behaviour unchanged.

In AboutDialog.onCreate the settings come from `c.a(context)` and are held in a variable of type `d`. The dialog then reads VIBRATIONS_ENABLED and LED_ENABLED from it, defaulting both to true. Nothing says what `c` and `d` are, so a reader has to go into the library to learn that this is the default multiprocess shared-preferences instance. The library's class and method are being given readable names, `MultiprocessPreferenceManager.getDefaultSharedPreferences` and `MultiprocessSharedPreferences`. Every caller must move to them in the same step, or the build breaks.

This is a rename, not a behaviour change, so I keep the call pattern as it is. I swap the imports and update the local type. I don't switch to plain SharedPreferences, because the preferences are read across app processes. The same rewrite is needed in BootReceiver, BurzeApp, RegistrationIntentService, RegistrationTask, MyInstanceIDListenerService, MyFcmListenerService, CheckUserService, Legacy_MainActivity and LocationListenerService, and probably in other files, which still need a look. A successful compile plus a check that the test notification still reflects the saved vibration and LED settings covers it.